When the work-progress screen is recreated, for example after rotation, a configuration change or the app being restored after process death, the activity builds and adds a fresh pair of new-UI and old-UI fragments each time. The FragmentManager has already restored the earlier pair into the same container, so duplicates pile up on top of each other. The activity then keeps references to the new pair and not to the ones the user was working with. After recreation the screen should show exactly one new fragment and one old fragment, with the restored instances and their state reused.

Right now the setup in this activity always calls BFWorkProgressNewFragment.newFragment and BFWorkProgressOldFragment.newFragment. It adds both to R.id.fl, hides both, caps them at Lifecycle.State.CREATED, commits with commitNowAllowingStateLoss, and then calls changShowUi to reveal one. On a first launch that is correct. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already brought back the previously added fragments. The unconditional add then puts a second pair into the same container. newF and oldF point at the fresh copies, while the restored ones remain attached and out of the activity's control.

The fix is to look in supportFragmentManager.fragments for an existing instance of each type, and only when savedInstanceState is non-null. If both are found I reuse them for newF and oldF and skip the transaction. Otherwise I fall back to the current creation path, unchanged. I look them up by type because each class appears only once and the add calls give no tag. Adding a tag would also work, but it changes nothing for instances that are already restored. I reuse only when both are present. If just one came back, some odd partial state, I create a fresh pair. That could still leave the stray single restored fragment in the container, which probably deserves a look later. The restored fragments keep whatever hidden state and max lifecycle they had, and changShowUi still runs afterwards to pick the visible one, so it needs to work on restored instances as well as new ones.

A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the manager holds exactly one fragment of each type. It should also check that newF and oldF are those same instances and that the right fragment is visible for isShowNewUi.